The row and page rendering code is cluttered with explicit `(Html)` casts around the results of the `_display_` helper. Examples include the returned row in the access group row, the extra attributes and icon passed to the delete confirmation button, and the content handed to the page layouts. These casts make long, dense lines even harder to read and may draw redundant-cast warnings. I want these rendering paths to read without the unneeded casts. The generated markup must stay exactly the same.

In the access group row's apply path, the fragments are joined into one value through `page._display_`, and that result is cast to `Html` before it is returned. The delete button is built the same way. `ConfirmActionButton.render` gets the route string, the prompt "Are you sure you want to delete this Group?", `postMethod`, and two more `_display_` results: the button attributes and the `icon-remove red` icon. Each of those two is wrapped in an `(Html)` cast. The template classes are declared as `BaseScalaTemplate<Html,Format<Html>>`, and each call passes `ManifestFactory$.MODULE$.classType(Html.class)`. So the `_display_` overload used here probably already returns `Html`, which would make the casts pure noise.

I am removing the casts rather than wrapping the calls in a typed helper. A helper would add a new name for something the type parameters already give us. The same pattern appears in LoginPage, AdminPage, the events index and its `sortLink`, LicenseRow and RoleRow, so I am cleaning all of them together. Otherwise the codebase would keep two styles. The one risk is a `_display_` overload whose declared return type is wider than `Html`, such as `Object`. At any call site that resolves to that overload, dropping the cast would stop compilation. I still need to check which overloads these argument shapes resolve to, mainly the two-argument forms taking a `Seq` and a manifest. I also need to confirm that the `ConfirmActionButton.render` and `renderPage` parameters are typed `Html`.

Behaviour should not change at all, because a cast does not alter the value. The first check is that everything compiles. After that, a test that renders an access group row, a license row and a role row should pin down the output, including the delete button's attributes and icon markup, and show it matches the output from before.